Several model behaviours slip through with no test to catch them, and some may already be broken. An event built from year, month and day fields must land on the right calendar day. A cached event with no end date must still end on its start day when read back. An atom's lock must survive caching. A video caption source must still be read when it carries extra fields or sits beside an empty entry. Question tips must be kept as HTML. Making sure a reading is fully downloaded must report success when there is nothing to fetch, and must reach every atom.

The model test class already covers schedule exam dates and question completion counts. It uses a shared GSON built with the atom and event type adapters and a Robolectric context. What it lacks is coverage of how these models come back after a trip through JSON, whether that JSON is the server's or our own cache. A cache round trip is where subtle bugs hide. A field can be written but not read. A default that is only set when building from server fields is lost. A null end date turns into something odd after serialization. My plan is to round-trip through GSON.toJson and GSON.fromJson instead of faking cache files, so each test exercises the same adapter path the app uses.

For events I want two checks. The first parses year 2023, month 1, day 31 and expects January 31. An off-by-one month would turn this into February 31, which the calendar rolls forward, so day 31 shows the error clearly. The second builds a webinar with a start time of March 5 at 10:30 and no end date, serializes it, reads it back, and expects the end date to fall on March 5. I compare only year, month and day, because the time of day on the end is not what I want to pin down.

For atoms, I set an id and a locked value of "yes", round-trip the atom, and expect getLocked to return the same value. The video caption test uses its own Gson with VideoItemTypeAdapter and lenient parsing. The JSON has a text track whose sources list holds a full entry with src and mime_type, followed by an empty object. The caption source must be the URL from the first entry. This guards against the adapter choking on unexpected fields or tripping over an empty source.

For tips, I register QuestionListAdapter for the List of Question type. I parse a nested bands, concepts, additional_questions structure whose tip holds a paragraph and an img tag. getTipHtml should return the tip exactly as given. getTipText should not contain the image markup, so the plain-text form stays clean while the HTML keeps the picture.

The hardest case is ensureFullyDownloaded. It needs a signed-in username in prefs and a cached questions file for the course, topic, study session and reading ids, so I seed both through PrefsUtils and FileUtils.cacheQuestions with an empty object. With no questions on any atom, the callback must finish without an error; a caller waiting on it should not hang. Then I give the first atom a question with no image, and the second a question whose image points at an unreachable local port. The second question's image must end up in the QuestionDownloadManager queue with the QUESTION type. If the loop stopped early at the first atom, that image would never be queued. Pointing at an unreachable address probably keeps the task in the queue long enough to assert on. I still need to confirm that the queue check is reliable before the task ends.

The ensureFullyDownloaded test relies on TestSupport.Result, whose done and error fields the other test classes also use. The production fixes they pin down live in the model and adapter classes, and each of those still needs checking against the tests.